Views wire up their event subscriptions with several near-duplicate observer wrappers that do the same job. The delete-account screen should use the same shared wrapper as the chat screen, so there is one way to filter and forward events. Editor actions must still reach the screen as before.

Right now DeleteAccountView subscribes to editorActions through a PredicateObserver. It wraps a ConsumerObserver around actionConsumer and applies actionFilter, with a trailing 0 argument whose meaning is unclear; it is probably a mode selector. ChatView does the same kind of wiring with FilteringObserver, and that file also moves over to MappingObserver. Keeping one wrapper per view is redundant. I switch this call and its import to MappingObserver, passing the same observer, the same filter and the same 0. I need to check that the 0 selects the filtering behaviour in MappingObserver, because in ChatView the old 1 becomes 0 there as well.

The surrounding try/catch stays as it is: a NullPointerException is rethrown and any other Throwable is wrapped. That contract depends on subscribe and not on the wrapper. Whether PredicateObserver can be deleted once nothing uses it still needs a look across the project. A test should confirm that editor actions matching actionFilter still reach actionConsumer and that non-matching ones are dropped.